Lambda blocks handed to the constraint-layout and offset helpers are cast to the unclear `gj.l_2` type. The project wants these blocks typed as the standard Kotlin one-argument function type. The aim is consistent, readable signatures that the helpers accept the same way everywhere they are called.

Right now the save button composable builds two lambdas. One is a constrain block, which it passes to `state.a` together with the modifier and reference. The other is an offset block that depends on `$progressState`, which it passes to `androidx.activity.k_2.w`. Both are cast to `gj.l_2` before the call. The article components code does the same with `readTimeOffset` when it calls `k_2.w`. I am changing every such cast to `kotlin.jvm.functions.Function1`. This only works if the parameters of `state.a` and `k_2.w` take `Function1`, so I still need to check those helper declarations, and probably other call sites, and make them match.

I am keeping the casts instead of dropping them, because the blocks come from `remember`-style slots and are probably typed as `Object`. Without the cast the call would not type-check. The ordering stays the same: the constrain block is built before the reference is applied, and a new progress state still swaps in a new offset block. A test should confirm that the save button is still placed and offset correctly as progress changes.